Koin bean definitions in this module holder are keyed with a custom class helper, `KeyFactory.forClass`. Other modules use similar helpers. These keys should be the standard Kotlin class references that Koin expects. Then lookups match definitions registered elsewhere, and every module builds keys the same way.

Right now `ModuleHolder` builds the `BeanDefinition` for `BaseFragmentHelper` with `KeyFactory.forClass(BaseFragmentHelper.class)` as the primary type. It uses the root scope qualifier, a `CoreDefinitionFactory(36)`, `Kind.Factory`, and an empty list of secondary types. Sibling modules do the same job with `KeyFactory.of` or `ClassReferences.of`. I'm not sure those helpers all return the same thing Koin uses when it resolves a type, and having several helpers for one job invites mismatches. I'll make the key the Kotlin class reference from `JvmClassMappingKt.getKotlinClass` everywhere, which the Kotlin runtime provides directly. That's better than standardizing on one of the custom helpers.

Here I change only the key argument and add the import. The qualifier, factory, kind and `FactoryInstanceFactory` wrapper stay as they are. Other files get the same edit. Once every call site is converted, any remaining uses of `KeyFactory` and `ClassReferences` still need a check. A test should resolve `BaseFragmentHelper` from the root scope and confirm it comes back as a factory, giving a new instance on each request.